The view binding classes for the chat message bubbles, the chat overlay button and the TAN retrieval views look up child views through `ViewBindings.a(id, rootView)`. That name says nothing and takes its arguments in an unusual order. Each lookup should instead use the descriptive, standard view-binding helper, so the bindings read clearly and match the library's public API.

In this binding, and the others like it, each child view is fetched through `ViewBindings.a(id, rootView)`. The result is cast to its declared type (RelativeLayout, TextView and so on) and checked against null. A null result breaks out of the `missingId` block, and after that the missing resource id is probably reported. The name `a` is unclear, and its parameter order (id first, root view second) is the reverse of the library's own `findChildViewById(rootView, id)`. I'll switch every call to `findChildViewById` with the arguments swapped. I won't keep a local alias, because that would leave the mismatch in place.

The casts, the null checks and the order of `id` assignments all stay exactly as they are, so a missing view is still caught at the same point. The same rewrite applies across the sibling bindings. The `ViewRetrieveTanHalfSizeBinding` calls have no casts, so they depend on the generic return type. I still need to check that nothing else calls `ViewBindings.a`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still fails.